The Koin definition objects in app.di declare their parameters with an unclear type, tx.a_2, and some use wx.a_2 for the scope. That type is not Koin's parameter holder. It should be, so these definitions match Koin's definition signature and are readable.

ScopedNotificationDefinition implements a two-argument function from Scope and tx.a_2 to GetUserNameUseCase. It ignores the second argument and builds the use case from scope.get(). Koin passes definitions a Scope and a ParametersHolder, so the parameter should have that type. The name tx.a_2 also tells a reader nothing. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. The body stays as it is.

The same unclear type shows up across the app.di definitions. In the Scope.invoke extensions and the top-level extensions such as readerLoaderDefinition, only the parameter type changes. ScopedDefinitionE8 also needs Scope in place of wx.a_2, plus that import. GetUserNameUseCaseDefinition's Function2 supertype needs the same fix. Other files in the project probably still use the old names and need a search. A test should pin down that each object can be passed to a Koin factory or scoped declaration and resolves its dependency from the scope.